In the home-page list, thumbnails go wrong while scrolling. A row that should show an image can stay hidden, and a row with no image URL can briefly show another item's picture. Each row should always show its own image or the placeholder, following the login and image-loading setting.

The adapter reuses the same ImageView across rows. When IS_LOGIN is not 1, or NOTWIFILOADPIC is false, the else branch probably hides the view (the comment says it goes GONE). When the condition later holds for a recycled holder, nothing makes the view visible again, so it stays hidden. Also, when getCompressImageURL is empty the code only calls setImageResource with img_list_none. A Glide request started for the previous item on that view may still be running and can finish afterwards, overwriting the placeholder with a stale picture.

My fix is to set the view VISIBLE at the start of the shown branch, and to call Glide.with(mContext).clear(view) before setting the placeholder. Clearing through Glide cancels the pending request properly; setting the drawable alone does not. The URL branch needs no clear, because into() already replaces any earlier request on the view. A test should scroll between image rows, empty-URL rows and hidden states, and check each row's visibility and drawable.